The SKU-info request callbacks in SellTicketPresenter cast mRootView to SellTicketContract.View every time they call setSKUInfo or hideLoading. The casts are redundant and clutter the code. Remove them so the presenter reads cleanly, without changing what the callbacks do.

In the onNext and onError callbacks of the SKU request, the presenter calls setSKUInfo and hideLoading through ((SellTicketContract.View) mRootView). The presenter extends BasePresenter with SellTicketContract type parameters. That probably means mRootView is already typed as the contract's View, so the cast does nothing at runtime and only adds noise. If the generic type instead resolves to something broader, setSKUInfo will not compile without the cast, so I need to confirm the field's declared type in BasePresenter first. I keep the behaviour the same. A nonzero code still shows the server message in an AlertDialog on the passed activity, and the loading indicator is hidden on success, on failure and on error.

The same cleanup belongs in the other places that do this: the AllTimesPresenter error path, the findViewById cast in FilmfestVideo, the adapter getData casts, and the SeekBar cast in the tracking call. No test is needed beyond a successful compile and a quick check that the SKU flow still updates the view and dismisses loading.